The long-game stats presenter still builds its stats stream with unclear single-letter RxJava calls and an unclear import for the main-thread scheduler. Anyone reading it has to guess that the last step hands results back to the Android main thread. The stream should say plainly that its results are observed on the main thread, in line with the other presenters being tidied the same way. Readers need to see clearly which thread the view updates run on.

Right now LongGamePresenter maps each emitted complete round to a list of two StatViewModels, the shot accuracy stats and the club distance stats. It then calls n0 with Schedulers.io() and finishes with T(a.b()), where a comes from an unclear import, g.a.z.c.a. The checkNotNullExpressionValue message right below already describes the intended chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That makes T(a.b()) almost certainly the main-thread observeOn. I'll replace that call with observeOn(AndroidSchedulers.mainThread()) and swap the odd import for io.reactivex.android.schedulers.AndroidSchedulers. I leave n0 alone for now because this is a minimal, behaviour-preserving edit. Its intent as subscribeOn is probably right, but I'm not renaming it in this pass.

PuttingPresenter has the identical pattern and gets the same treatment, and the other presenters being cleaned up follow suit. I'm not touching the mapping lambda or the StatsConsumer. The only risk is whether a.b() really was the main-thread scheduler. The expression message makes that very likely, but it is worth confirming the import now resolves and that nothing else in the file still refers to a. A test should pin down that stats emitted from the DAO reach the view on the main thread. With RxAndroidPlugins hooked to a trampoline scheduler, that test can assert the view receives the two-element list.